When a purchase order has no entry date, or an invoice has no invoice date, building the month breakdown fails instead of producing a result. Such records should still be counted somewhere predictable, in the first month, and not break the whole report.

In Month, both getValue overloads, the one for CHSC_PO and the one for CHSC_INVOICE, pass the record's date straight into Calendar.setTime. They then read the month with cal.get(2) + 1. When getEntryDate() or getInvoiceDate() returns null, setTime throws, so one undated record aborts the column. I could drop undated records entirely by returning an empty Element for every key. But then they vanish from the totals, and someone reading the report would not know they exist. Putting them into the "01" bucket keeps them counted and is easy to predict.

So before touching the Calendar, I check for null. If the date is missing, I return new Element(po) or new Element(invoice) when strKey equals "01", and new Element() for any other key. I compare with "01".equals(strKey) so a null key does not throw either. A test should build a PO and an invoice with null dates and check two things: the "01" key yields an element carrying the record, and a key like "02" yields an empty one. It should also check that records with dates are still placed as before.